FacilitiesFragment holds its JSON converter under an unclear short type name, `k`, that does not match the Gson API the rest of the networking layer now expects. The fragment should hold a standard Gson instance so it builds against the real library and keeps working with the request code.

Today the fragment imports `com.google.a.k` and keeps one `k` instance per fragment in `gson`. The comment says FacilitiesLoadCallback uses it to turn each entry into a Facility. The request layer is moving to named types. ApiRequest now takes a `com.google.gson.Gson` in its constructor, and it parses with `fromJson`, catching `JsonSyntaxException`. A field of type `k` would no longer match anything that expects a Gson instance, and the import would probably stop resolving. So I am changing only the import and the field's type and initializer, to `Gson gson = new Gson()`. I am not adding a shared instance or custom configuration, because that would change behaviour beyond the fix.

The fragment still creates a default-configured instance, so parsing should act as before. I still need to check FacilitiesLoadCallback and any other users of `gson`. They probably call methods under short names that must become `fromJson` or similar. A test should confirm that facilities load for a given id and that each entry is converted into a Facility.